The full-view screen's binding exposes its views as single letters (a, b, c, d, e), so the activity code reads binding.e or binding.a with no hint of which view is the pager or the delete button. I want descriptive field names so the code reads clearly and wiring mistakes are easy to spot.

In onCreate, FullViewActivity sets the adapter, current item and page-change listener on binding.e, and attaches the back, share, save and delete listeners to b, c, d and a. That mapping is documented in a comment on FullViewBinding and in its constructor's assignments. Nothing in the names would stop someone from attaching ShareClickListener to the save button. The constructor parameters already carry the real meaning (deleteButton, backButton, shareButton, saveButton, viewPager), so I'll rename the public fields to match them and drop the letter key from the comment. A field-by-field rename keeps behaviour identical and costs little, which I prefer to any indirection such as accessor methods.

Renaming public fields breaks every caller, so I also have to update GalleryTest, which clicks full.binding.d, c and a and reads e. The gallery and help screens use the same letter scheme, and I'll give their bindings and callers the same treatment. Any other users of these bindings still need a look. The tests should keep pinning the mapping down. Clicking saveButton saves and toasts file_saved. shareButton opens a chooser, and deleteButton removes the file and shrinks the pager's count.